Several files import Apollo's Optional.Absent, Optional.Present, FetchPolicy and the fetchPolicy extension under aliases. Some aliases are unclear, such as uk5 and vk5, and others are renamed, such as CachePolicy and withCachePolicy. A reader has to look up each import to learn which Apollo API a call uses, and the same type goes by different names in different files. The wanted outcome is that these Apollo APIs are referred to by their real names everywhere, with no change in behaviour.

In PersonRepository the Apollo imports are aliased. Optional.Absent and Optional.Present become AbsentValue and PresentValue, FetchPolicy becomes CachePolicy, and the fetchPolicy extension becomes withCachePolicy. The WhoAmIQuery call and the FindMatchingPersonAndMergeMutation arguments are written with those aliases. Other files do the same thing with different names, such as uk5 and vk5 in the guest introduction strategy. The introduction use case also aliases UserIntroductionNavigation as IntroductionResult. Nothing is broken, but each file invents its own vocabulary. I plan to import Optional itself and write Optional.Present and Optional.Absent, which is how AnonymousJoinEventStrategy already refers to Optional.Absent. I will also import FetchPolicy and fetchPolicy without aliases. Importing the nested Present and Absent directly would also work, but the qualified form reads better next to the generated mutation types and matches existing usage.

The rewrite must keep the semantics exactly. A null eventFirebaseId or email still maps to Optional.Absent rather than a present null, and the names still default to empty strings. The query still uses FetchPolicy.NetworkFirst, and the event lookups in the other files still use CacheFirst. The same cleanup applies to the guest introduction strategy, the anonymous join strategy, the event asset component and the introduction use case. The return type of introductionForUserIfNeeded becomes UserIntroductionNavigation by its real name. Any remaining aliased Apollo imports in files I haven't opened still need a look. A test should confirm that the mutation variables omit firebaseId and email when they are null and carry them when they are set, and that compilation succeeds.